The staff home screen no longer builds. Its view-binding class has moved out of the old generic `databinding` package and now sits with the rest of the app's UI bindings under a new name. The old `ActivityStaffHomeNewBinding` type is gone, yet the runnable that syncs the toolbar with the bottom navigation still imports and declares it. The sibling back-press and tile-click handlers do the same.

These classes need to compile against the current binding type. Bottom-navigation behaviour, toolbar syncing and the attendance-actions view must stay exactly as they are.

`NavSelectionRunnable` runs in two ways. Mode 0 hides the attendance actions view. Any other mode reads `activity.binding` and switches on `bottomNav.getSelectedItemId()`:
- For `staff_item_geo` and `staff_item_attendance`, it hides `profileToolbar` and calls `activity.updateToolbar()`.
- For `staff_item_home`, it takes its own path.
- For any other item, it hides the whole attendance actions view and the profile toolbar and skips `updateToolbar`.

Each read of `activity.binding` is typed as `ActivityStaffHomeNewBinding` from the `databinding` package. That type no longer resolves, so every local declaration and the import break.

The fix is a straight type substitution to `StaffHomeBinding` from `app.ui.binding`: the import plus the locals in each branch (`binding`, `viewBinding`, `currentBinding`). I considered keeping the old name alive with a subclass or a thin wrapper around the new binding. Java has no type alias, though, and a shim would leave two names for one layout that could drift apart. The binding is used only for field access here, so renaming the type is the smallest honest change.

The code relies on `bottomNav` and `profileToolbar` with `getRoot()`, plus the attendance-actions view. I still need to confirm that `StaffHomeBinding` exposes the same field names, because a layout rename can also rename ids. The `activity.binding` field on `StaffHomeV2Activity` must be declared with the new type, or every assignment here fails to compile. That is probably part of the same sweep, but I'll check it.

Some pieces stay exactly as they are:
- The uninitialised-property handling: the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")`.
- The `checkNotNullParameter(activity, "this$0")` call.
- The rule that this runnable should only be posted after the activity assigns `binding`.

Only declared types change, so null and late-init behaviour is untouched.

The same rename has to happen in `BackPressHandler` and `TileClickHandler`. Both declare `ActivityStaffHomeNewBinding` locals read from `activity.binding`. Any other file in the project that still imports the old type needs the same treatment, and a search for the old name should come back empty afterwards. The neighbouring moves (`LayoutWebviewBinding` to `WebViewBinding`, the GarmeRix content type, `Intrinsics`) are the same kind of mechanical relocation.

A test should pin down the behaviour the rename must not disturb:
- With `staff_item_geo` or `staff_item_attendance` selected, the profile toolbar is hidden and `updateToolbar` is invoked.
- With an unlisted item selected, the attendance actions view and the profile toolbar are hidden and `updateToolbar` is not called.
- Mode 0 hides the attendance actions view.
- Posting the runnable before `binding` is assigned still fails through the uninitialised-property path rather than silently passing.